Reading a missing input file, or a file whose name ends in gz but isn't really gzip, doesn't fail with a clear error. A stack trace is printed and the reader comes back null. `getLines` then breaks later with an unrelated-looking failure that hides the real cause. Both cases should fail immediately with an error that carries the original I/O cause. Also, output-directory creation currently counts a failed mkdir as a success, and it shouldn't.

Today `getReader` catches the IOException from opening a GZIPInputStream, or the FileNotFoundException from FileReader, prints the stack trace and returns null. A plain-text file named .gz fails in the GZIPInputStream constructor, because it reads the header there, so it takes the same path. `getLines` then calls `readLine` on that null reader and probably dies with a NullPointerException that says nothing about the file. It also closes the reader only on the happy path. I'll have `getReader` wrap the cause in an UncheckedIOException. A checked throws clause would ripple through every caller, and the unchecked wrapper keeps the signature. In `getLines` I'll open the reader in try-with-resources so it is always closed. The existing `catch (IOException)` there won't swallow the new exception, since UncheckedIOException is a RuntimeException. Any other caller that checks `getReader` for null still needs a look, because it will now see an exception instead. I'll update the comment on the return to match.

In the output-directory method, `result` is set to true unconditionally after `theDir.mkdir()`. But mkdir reports failure by returning false, not by throwing, so a failed create is treated as success. Assigning the return value of mkdir fixes that, and I'll update the comment so it says a failed mkdir also yields null. Tests should pin down that `getLines` on a missing file and on a fake .gz file both throw UncheckedIOException, and that real plain and gzip files still read correctly.